Suspend lambdas such as ExpandedCollector use a project-local unit singleton, app.coroutines.util.UnitValue, instead of Kotlin's own kotlin.Unit. Code that compares results against kotlin.Unit, or that expects a standard Unit from a coroutine, gets the wrong value. They should return and pass the standard Kotlin unit so they work with the rest of the Kotlin runtime.

Right now ExpandedCollector.invoke builds a fresh instance through create, passing the Boolean and the Continuation2, and then calls invokeSuspend with UnitValue.instance. invokeSuspend ends by returning UnitValue.instance as well, after it may have cancelled an ActiveJob2. Anything downstream that treats the result as kotlin.Unit, by identity or by type, sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping UnitValue and bridging or converting it elsewhere would leave two unit values alive, so swapping them outright is cleaner.

The same swap is needed in every other lambda that uses UnitValue. That includes StateUpdateContinuation, SuspendTask, ControllerActionLambda (which reads UnitValue.INSTANCE, not instance), DashboardStateCombiner, and others. Whether UnitValue can then be deleted still needs a look for remaining references. A test should check that invoking ExpandedCollector returns exactly Unit.INSTANCE.